Several Robolectric tests set up the signed-in main screen the same way. Each one grants the camera and microphone permissions, launches the app and opens the started activity, and the phone-login tests also build a registered account by hand. This repeated setup hides what each test is about. The wanted outcome is that the tests read as one clear scenario each, with the setup written once in the shared test helper.

MineScreensTest opens the main screen in three steps. It grants CAMERA and RECORD_AUDIO on the shadowed application. It calls AppStart.launch(). Then it opens AppStart.nextStarted() as MainActivity. ForcedLogoutTest, LogoutTest and MainScreenTest repeat the same sequence, and two of them define their own CALL_PERMISSIONS array. The permission grant is there because the main screen probably asks for call permissions. That reason is lost when the grant appears bare in every test. I'll put the grant and the open sequence into AppStart, which already holds launch, open and signIn, so each test can get the main screen from one descriptive call.

Tests that need the grant without going to the main screen, such as ImTokenRefreshTest and the phone-login tests, still need a separate grant helper. I'll also add a helper that builds the registered account in the phone-login tests. Each test file can then drop its imports of shadowOf and Manifest, and all but PhoneLoginTest can drop RuntimeEnvironment too. The behaviour of the tests must not change, so every one of them should still pass exactly as it does now.